This class, and several other model and widget classes, build their debug `toString()` output and their empty lists through short, unclear names such as `g.a(...)` and `p.a()`. Readers cannot tell what these calls do without digging, and they break easily when the library's internals change.

I want these spots to use the library's ordinary public helpers under their documented names. Log output and list behaviour should stay as they are now. The goal is code that is readable, reviewable, and stable across library upgrades.

Today `GeoInfo` and its nested classes build `toString()` by calling `g.a(this)` and then chaining `.a("name", value)` for each field. One nested class, the one with `closed`, `phone`, `businessHours` and `rating`, also chains a single-argument `.a(super.toString())` first. Mutable lists come from `p.a()`. That covers the flattened list in `toJSONObject()` and the `recentVisits`, `tags` and `nearby` fields. The imports say these come from `com.google.common.base` and `com.google.common.collect`, but the short names hide which helpers they are.

The need is readability and robustness, not a functional bug. These calls map onto well-known public entry points: the to-string helper in `MoreObjects` and the list factory in `Lists`. I want to name those directly:
- `MoreObjects.toStringHelper(this)` with `.add(name, value)`
- `Lists.newArrayList()`

The same pattern shows up in `MatchedUser`, `VideoThumbnails`, `Weather`, `Campaign` and `TimeZoneLookup`, so I will convert them in the same pass. That keeps the project consistent. In those classes, the unclear `j.b(...)` becomes `Files.getNameWithoutExtension`. The projection type `b` becomes `SphericalMercatorProjection`, with `toPoint`, and the point type becomes `com.google.maps.android.geometry.Point`. More files than these probably use the pattern, so I will search for every remaining import of the short names.

I could replace the helper with hand-written `StringBuilder` output, or use `new ArrayList<>()` directly. Either would drop the dependency at these call sites. However, it would also risk changing the log format that people grep for. Staying on the same library through its public names keeps the output shape most likely unchanged and keeps the edit mechanical. Any change in format then shows up as a clear mapping mistake rather than a redesign.

The main edge case is the single-argument call. `.a(super.toString())` has no field name, so it must become `addValue(super.toString())`, not `add(...)`. Otherwise the output would gain a bogus key or fail to compile. I also need to keep the chained call in the attainable-items class intact: `isAttainable(ApplicationLoader.appContext)` is still evaluated inside `toString()`, just as before. The labels stay exactly as they are. For example, `"poi_info"` for `place` and `"popin"` for `popIn` should stay, since logs may rely on them. The lists must stay mutable, because `toJSONObject()` appends to its list and the field lists are presumably filled during parsing. `Lists.newArrayList()` returns a mutable `ArrayList`, so that holds.

Beyond the sources, the build configuration needs a look. The Guava and maps-utils artifacts on the classpath must actually expose these public names, including `com.google.maps.android.projection` and `geometry` in the maps library. If a shrinker configuration refers to the old short names, it probably needs updating too.

For tests, I would pin the `toString()` output of `GeoInfo` and a couple of nested classes. The checks are:
- The output starts with the simple class name.
- It contains `queried=` and `poi_info=`.
- For the class with a super value, the super string appears as a bare value without a key.

A test of `toJSONObject()` should confirm the flattened `"#"`-joined day, from, to sequence for a known set of business hours. Another should confirm that the default lists accept additions. For `VideoThumbnails`, a path with an extension should yield thumbnail names based on the stem. 200 frames should still give three paths and 0 frames none.